Every screen talks to the backend and reads the logged-in user in its own way. One calls `ApiClient.postRequest`, another `sendRequest`, `request` or `post`, and the session getters differ too (`getPhotoUrl`, `getImageUrl`, `getProfileImage`, `getPhoto`). The pickup SMS screen should use the same single request entry point and the same session accessors as the rest of the app, so that every screen behaves consistently and can be maintained in one place.

Right now the pickup SMS activity imports `ApiClient` from the `api` package and submits the pickup form through `ApiClient.postRequest`. It fills its header fields from the session through `getPhotoUrl`, `getName`, `getDeviceId` and `getStudentId`. Other activities use different names for the same operations, so the client and the session class probably have to carry several aliases. I'm moving `ApiClient` to the `network` package with one `send(params, handler)` method. The session gets one naming scheme: `getStudentPic`, `getStudentName`, `getDeviceToken`, `getUserId`. `getTeacherId` keeps its name.

In this file that means changing the import, making the upload call `ApiClient.send`, and reading the four session values through the new getters. The same getter and call edits go into the download, bank-info, feedback, pickups, document and homework screens, with the import change in the last four, and into any other caller; nothing that still uses an old name will compile. `send` has to deliver the same callbacks to the handler as `postRequest` did. Each new getter has to return the value its old counterpart returned, including null when nothing is stored, because the null checks here rely on that. A test should confirm that each getter maps to the same stored key and that the pickup post still reaches its failure and success callbacks.